The binding classes still implement the old click-callback interface from the callback package and override its onClick(int, View). That interface is being replaced, so these bindings need to implement its replacement and its method name. Otherwise they stop compiling and clicks stop reaching their handlers.

Today ActivityRetailStoreBindingImpl implements callback.ClickDispatcher.ClickCallback and overrides onClick(int sourceId, View). Each numbered dispatcher calls that method, and a switch on sourceId routes the click to the current handler. The callback class is moving to ClickListenerAdapter, whose ClickCallback declares _internalCallbackOnClick instead of onClick. Because the method is marked @Override, the old name would no longer compile, so I'm renaming the interface reference and the overriding method and keeping the switch body as it is. A bridging default method on the new interface would also work, but it would leave two names for one hook, and the sibling bindings are all switching to the new name.

Where this class creates its dispatchers, those constructor calls probably need the new type too; that still needs a look. Comments here that mention ClickDispatcher and onClick become stale. Other binding impls need the same edit. A test should build each binding, click each wired view, and confirm that the matching handler method runs, and that nothing runs when the handler is null.